Several Android framework calls in the app's startup activity and settings code pass raw literals where the SDK has named constants: the string "activity" to getSystemService, a bare 1 as a Toast duration, a literal intent action string, and 0 as the shared-preferences mode. This is hard to read and easy to get wrong. The code should use the framework's own named values while behaving exactly as it does now.

Right now the activity fetches the ActivityManager with getSystemService("activity"), shows the low-memory warning with a duration of 1 and a comment saying that means LENGTH_LONG, and opens the website with new Intent("android.intent.action.VIEW", uri). AppSettings.init opens its preferences with mode 0. Every one of these literals matches a documented SDK constant: ACTIVITY_SERVICE, Toast.LENGTH_LONG, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime but makes the intent obvious. It also lets me delete the comment explaining what 1 means, because the constant says it. I use the real constants instead of local ones or a better comment, so there is one source of truth and lint can check the values.

The startup logic itself does not change. The large-memory-class check against 300, the wifi-only and network-allowed conditions, and turning wifi-only off all stay as they are. A test, or simply running the app, should still show that on a device under that memory threshold with wifi-only set and network use not allowed, the long toast appears, wifi-only is cleared and no update starts. It should also show that the website link still opens a browser and the settings still read from the same "settings" file.